Tests that run the app inside the shared test host leak state into one another. The app's database singleton survives from one test to the next, so a test can start with the previous test's data. Background work the app started can also still be running when a test ends, and its results then land in the next test, mixed with that test's accounts. Each test should behave like a fresh process, with no carried-over database and no stray background results.

At present TestHost starts a TwitterApiStub when it is constructed. On close it stops the stub and clears its system properties, and nothing else. Two kinds of state outlive a test. The first is MyDatabaseUtil.DatabaseHelper, which caches its instance in a static sSingleton field, so the next test probably reopens or reuses the old database. The second is AsyncTask work still queued or running on AsyncTask.THREAD_POOL_EXECUTOR. That work finishes after close and writes into whatever test runs next. The new compose tests post and then check the user timeline and stored preferences, so they depend on a clean start.

For the singleton, I reset sSingleton to null through reflection in an instance initializer. A reset hook inside the app would be an option, but I would rather not change app code only for tests, and reflection keeps the reset inside the host. I turn a ReflectiveOperationException into an IllegalStateException, so a rename fails loudly instead of letting state leak silently. For the background work, close stops the stub first, so pending requests should fail fast. It then loops on settle(50) while the pool has active threads or a non-empty queue. Settling lets main-looper callbacks such as onPostExecute run. The loop is capped at 5000 ms so a stuck task cannot hang the suite. A test should pin down that two tests run back to back see independent databases and accounts.